When editing a firm that is already signed, opening the contract-status picker and pressing back, without choosing anything, should leave the firm's status alone. Saving afterwards should still store it as signed. Backing out of a picker should change nothing.

In EditCompanyActivity a loaded signed firm shows "已签约" in contract_select, and tapping rl_select_contract opens a picker for a result. The picker is probably the shared ListActivity. Its back button currently hands back a result built from the preselected id and name; the old list test expected "450203|鱼峰区" after head_back. The edit screen then probably treats that returned value as a fresh choice, so a plain back-out can end up changing or clearing the signed status before save.

I want back to mean "no choice". The picker should just finish with no result intent. The edit screen should ignore a cancelled result or a null data intent and keep what it already shows. I'd rather do that than make every caller reinterpret echoed values. The list test needs to change to assert isFinishing and a null result. The other pickers that use ListActivity still need a look to confirm they also cope with null data. The new test checks that contract_select still reads "已签约" after the back-out and that saving stores signStatus as SIGN.